The refresh list widget's API has been reshaped. Its header now carries a search entry plus a sort action instead of a search/cancel pair. The load-more indicator is now a plain footer that callers show and hide. Ending a pull-to-refresh has also been renamed. The contacts picker still calls the old names, so it no longer builds against the widget. The picker needs to keep its current behaviour: the search header opens contact search, pull-to-refresh reloads, and scrolling to the bottom fetches the next page without firing duplicate requests. Once the request returns, the spinner and footer must clear.

Today the activity calls showSearchHeader and registers an OnSearchListener. Its onSearchClick starts ContactsSearchingActivity, and its onSearchCancel does nothing. In the scroll listener, when the list goes idle with the last row visible, it returns early if isLoadingMore is true. Otherwise it calls startLoadingMore as a lock. It then either requests currentPage + 1 through retrieveContacts or, if nothing remains, calls onLoadMoreComplete. The ShareLinkTask callback calls onRefreshComplete and onLoadMoreComplete before it checks the status code.

The widget now exposes addSearchHeader and an OnHeaderClickListener with onSearchClick and onSortClick. The footer calls are isFooterShown, showFooter and hideFooter, and pull completion is cancelPull. I will map each old call onto its new counterpart rather than keep a compatibility shim in the widget. Other callers such as FileBrowserFragment are moving to cancelPull too, so leaving aliases behind would only keep two names for the same thing. Contacts have no sort option, so onSortClick stays empty, the same as onSearchCancel was. The one mapping I have to get right is the lock. isFooterShown must act as the "already loading" guard, showFooter takes the lock, and hideFooter must run both on the no-more-pages path and in the task callback. Otherwise paging wedges.

The callback clears both the pull state and the footer before it looks at statusCode, and the new calls should keep that order. That way a failed request still releases the lock and stops the spinner. A test should check three things. Two idle-at-bottom scroll events in a row trigger only one page request. The footer hides after both successful and failed responses, and the pull indicator ends after a refresh. Tapping the search header still opens the search screen, while tapping sort does nothing.